The Bluetooth device always reports itself as connected, even when the UART link is down. Callers then try to talk to a device that isn't there. A write retry loop also swallows thread interrupts and keeps going, so a cancelled operation can't stop it. Connection status should be honest, and interrupting a write should stop it promptly.

In BlueToothDevice, checkConnectionStatus logs writer.getConnectState() and returns true if the state is BluetoothProfile.STATE_CONNECTED. It also returns true on the fallthrough path, so the check never says no. I'll make the fallthrough return false and update the comment to match. Any caller that has been relying on the permanent true will now see false for disconnected or connecting states. Those callers probably need a look, but reporting the real state is the point.

The write loop sleeps 6 ms between failed attempts. When that sleep is interrupted, it prints the stack trace and carries on retrying, and the interrupt flag is lost. I'd rather not simply break out and fall into the writeFailed handling. An interrupt isn't a write failure. So I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That fits the IOException the method already deals in, and callers up the stack can still see the interruption. For the test, a BlueToothDevice whose writer is a fresh Robolectric UartService, never connected, should return false from checkConnectionStatus.